With the mob-armor game rule on, zombies and skeletons get their armor roll again every time they join a level. That includes reloading from disk, so armor the player has taken off comes back. The roll also runs on the client side. Armor should be rolled only once, when the mob is newly spawned on the server.

Right now onEntitySpawned passes every EntityJoinLevelEvent straight to execute. That event fires again whenever an entity is loaded from a saved chunk. So a zombie whose helmet was removed can get a fresh helmet each time it is unloaded and reloaded. There is also no check on the world side, so the client level runs the same roll. The cleanest fix is to skip events where event.loadedFromDisk() is true. Tagging each mob with a marker would also work, but the event already gives us what we need. I will also return early in execute when world.m_5776_() is true, which is probably the client-side check, so only the server decides the equipment.

The test should spawn a zombie, strip its head slot, and then remove and re-add it as loaded from disk many times. The head slot must stay empty. The existing spawn-rate checks for newly spawned zombies and skeletons should still pass.